The remote-control widget code has to follow the shared APIs it builds on. Hearing-aid sides now report left or right through a property instead of a method call. The colour helper used for the fallback state text is also being replaced. The widget helpers still use the old forms, so the module will not compile against the updated types. The widget providers are also moving to clearer argument names for layout updates. The aim is that widgets draw exactly as before: the same per-side view IDs, labels and volume overrides, and the same state-text colouring.

Today this file maps each HiSide to its left or right widget resources: icon, battery label, battery text, fallback state text, volume placeholder, muted and unmuted progress views, and volume text. Every mapping branches on `isLeft()`. `overrideVolumes` branches the same way, choosing the left or right override and falling back to the stored value. In `updateSideView`, the fallback state text colour is looked up with `ColorUtils.getColorFromAttr`, using the value from `ReminderKind.getStateTextColor()`.

HiSide now exposes `isLeft` as a property, so every call site here has to drop the parentheses. There are eight resource mappers plus `overrideVolumes`. I am not adding a local extension to keep `isLeft()` alive. That would leave two spellings of the same check, and the shared type should be the single source. The colour lookup moves to `ColorUtils.getColor`. The catch is that this only works if `getStateTextColor()` returns what `getColor` expects. If `getColorFromAttr` resolved a theme attribute and `getColor` takes a colour resource, each branch of `getStateTextColor` may need to return a different kind of ID. I still need to check its body and the ColorUtils signatures before trusting a one-line swap. The context passed in is the themed wrapper from the providers, which probably matters if anything stays theme-based.

Other code has to move with this. The providers call `updateMainLayout`, `updateMainButton` and `updateStatusArea` with renamed arguments: `showActions`, `fromWidget`, `hidden`, `showStatus`, `showProgramButtons`, `statusText`, and `program` for the program-name use case. The declarations of those functions probably live in this file or a neighbour and need the matching parameter names. Any other users of `isLeft()` or `getColorFromAttr` across the project still need a search.

Behaviour should not change, and that is what tests should lock down. For each side, every mapper must return the left ID for the left side and the right ID for the other. For `overrideVolumes`, a null override must keep the existing value per side, and a non-null override must replace only its own side. The right side is the else branch, so any non-left side takes the right override. A test should also check that the fallback state text gets the same colour for each ReminderKind as before.